The binding class for the shop screen locates its layout and its ten child views by raw integer resource IDs. Those numbers only match the current generated resource table. Adding, removing or renaming any resource can shift them, and then inflation loads the wrong layout or bind fails at runtime with a missing view. The numbers also hide which view each lookup means. The binding should refer to its layout and views by resource name, so that it survives resource changes and reads clearly. The other binding classes in the package have the same problem and need the same fix.

Right now `WaveProgressListBinding.inflate` calls `inflater.inflate(2131492907, parent, false)`. `bind` then runs a nested chain of `ViewBindings.findChildViewById` calls. Each lookup uses a literal such as 2131296405 or 2131296728, and the local `i` is set to that same literal first, so the failure path knows which view was missing. The chain fetches a FrameLayout, a `WaveProgress`, a separator View, a RecyclerView, three TextViews, a second RecyclerView, a fourth TextView and an ImageView, in that order. After that the root is cast to ConstraintLayout.

The problem is that these integers are build artifacts. aapt assigns them sequentially, so the values are only correct for one exact set of resources. Once the resource set changes, 2131492907 may point at a different layout, or one of the child IDs may point at nothing in `activity_shoping`. Nothing catches this at compile time. The first sign is an exception from `bind`, or worse, a lookup that finds the wrong view. The literals also say nothing to a reader. One surprise is that the first lookup, 2131296405, is the same value `IdiomResultBinding` uses for its ad container. That only makes sense once it is written as `R.id.aq_result_ad_layout`, an ID shared between two layouts.

The fix is to import `com.symevik.kevenflyair.R` and replace every literal with its symbolic name. The layout becomes `R.layout.activity_shoping`. The children become `aq_result_ad_layout`, `mine_speed_wave_progress_bar`, `red_question_result_statusBar`, `shop_cont_recycler`, `shop_contact_way_submit`, `shop_limit`, `shop_limit_add_time`, `shop_progress_recycler`, `shop_title` and `word_char_back`. I could instead pull the literals into named constants inside the class. That would help readability but would still break whenever the resource table moves, so it only hides the fragility. Referencing `R` makes the compiler check that every name exists and keeps the values tied to the real build.

The key risk is getting the mapping wrong. Before swapping anything I need to check each literal against the current generated `R`, so every name resolves to exactly the number it replaces. Otherwise I change which view a field is bound to without noticing. The structure of `bind` stays as it is. That covers the lookup order, the `i` bookkeeping before each lookup, the null checks, and the field types, including `WaveProgress` and the ConstraintLayout root cast. Only the ID expressions change. The names in this layout are mixed, with `red_question_result_statusBar` and `word_char_back` sitting next to `shop_*` IDs. That is odd, but those are the IDs the layout really declares, so I keep them rather than renaming resources here.

The same treatment applies to the sibling bindings. `IdiomResultBinding` maps to `activity_aquestion_result`. `FrameTextImageBinding` maps to `activity_shop_help`. `ConstraintTextImageFrameBinding` maps to `activity_shop_mine_address`. The rest of the package probably needs the same work. Each class needs the `R` import, and each needs its layout and IDs checked against `R` in the same way.

For tests, the useful check is to inflate each binding through `inflate` with a real `LayoutInflater` and assert that every field is non-null and has the expected type. In particular, `WaveProgress` should resolve and the root should be a ConstraintLayout. A second check should remove or rename a view in a test layout and confirm that `bind` throws and names that ID. That pins down the `i` bookkeeping, so a later resource reshuffle cannot quietly bind the wrong view.